The persistence implementation classes in this package list their imports in an order that does not match the project's expected convention: the Liferay kernel imports come ahead of the project's own imports. This should be consistent across all persistence impls so that generated and hand-maintained files stay uniform and produce clean diffs.

Right now the Ph_Item_Stock_M persistence impl imports four Liferay kernel types, EntityCache, FinderCache, SessionFactory and BasePersistence, before the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util. The same ordering shows up in the CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set impls, so I am treating it as one convention to fix everywhere, not as a one-off.

The fix is to move the four Liferay imports so they sit directly after the project's own imports, keeping their relative order and leaving the javax.sql.DataSource group and its blank-line separation untouched. This is purely a reordering, with no import added or dropped, so behaviour cannot change. The only test that matters is that the module still compiles. Other persistence impls in the package probably need the same treatment, and I should check them all so none are left in the old order.